The app-update manager imports its download types (task, end cause, resume-failed cause, listener and listener assist) from short, unclear packages. Other download code in the app now uses the okdownload library's own packages, so the update manager should too, keeping update downloads building and working alike.

ZYUpdateManager imports DownloadTask, EndCause, ResumeFailedCause, DownloadListener1 and Listener1Assist from packages named mm, qm, ym and zm. It is unclear what those names point to. Presenters such as ExampleCasePresenter2 are moving to com.liulishuo.okdownload, com.liulishuo.okdownload.core.cause, com.liulishuo.okdownload.core.listener and its assist package. Leaving this file on the old names would split the project across two sets of download types. I point each import at its okdownload package. The simple class names stay the same, so the Kotlin body probably compiles without edits.

I still need to check that the body uses only members the okdownload classes really expose. Callbacks that take the assist model should resolve to Listener1Assist.Listener1Model. Other files, such as ResumeSharePresenterImpl, still reference ym.a_2 and qm.b, so they need a look too. A test should confirm that an update download still reports progress and reaches taskEnd. EndCause.COMPLETED versus error or cancel should still drive the same outcome as before.